Calls to CoreOptionPane.showMessage pass the message type as a bare number such as 2. A reader cannot tell what kind of dialog this produces without checking Swing's constant values. The calls should say which message type they mean, so the dialogs are easy to read and maintain, with no change in how they behave.

When the user-info dialog can't be shown properly, this module calls CoreOptionPane.showMessage with _cmapWnd, the "userInfoDialogTitle" and "userInfoDialogInfo" strings, and a literal 2 as the message type. In JOptionPane, 2 is the value of WARNING_MESSAGE, so I can swap in JOptionPane.WARNING_MESSAGE without changing behaviour and make the intent readable. That needs an import of javax.swing.JOptionPane here. I'm keeping the numeric semantics exactly, even if another type might look more fitting. Choosing a different icon is a separate decision.

The same pattern turns up in the printing module and the viewer module. There, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE, and the imports are added where they're missing. I'll grep for other showMessage calls that still pass raw integers. Nothing observable should change, so a test would only check that the dialog still gets the warning message type.